Attaching photos to a maintenance request is unreliable. A very large image can end up attached as the literal text "large file" instead of image data. Picking a gallery image with no file path crashes the screen. A camera photo can be lost if the app is recreated while the camera is open. A failed submission can show the previous request's ticket or messages, or nothing at all. File names with special characters can break the request body. Failures should leave no bad attachment, tell the user why, and never show stale results.

The compression loop in the Base64 conversion starts quality at 60 + 44 and subtracts 5 before each encode. It only stops once the output is under biffLength. For an image that stays too large, quality keeps falling through 9 and 4 to negative values. Bitmap.compress probably rejects a negative quality by throwing. encodeImageSafely catches that and keeps its default, the literal string "large file", which then goes into FileContent as if it were image data. I want the loop to also stop when quality can no longer drop, so it ends at 4 and the follow-up encode uses a valid value. The result can still be over the limit for a huge image, but it is real JPEG data and not an exception.

I could keep a placeholder string and check for it at the call sites. Comparing against magic text is fragile, though. Returning null on failure is clearer. Both the camera branch and the gallery branch of onActivityResult need to check for null, show the "Unable to attach the selected image." dialog through TouchIdDialogHelper.showDialogDismissing, and return before fileSize or refreshAttachments are touched. That way nothing half-built is added to the list. I should still check whether fileName was already overwritten before the early return in each branch, and whether any other caller of encodeImageSafely relies on the old string.

The gallery branch assumes the content resolver query returns a cursor and that the DATA column holds a path. Neither is guaranteed: query can return null, and some providers give a null path. Either case currently ends in a NullPointerException. I return quietly when the cursor is null, close the cursor once I have read the path (it currently leaks), and return when the path is null. A dialog there would be friendlier, but a silent return at least stops the crash.

For the camera, photoUri is a field set before launching the capture intent. If the system kills the activity while the camera app is in front, the field is null when the result comes back. Saving it in onSaveInstanceState and restoring it from savedInstanceState at the top of onCreate, before anything reads it, keeps the capture. A Uri is Parcelable, so it can go into the Bundle directly.

In the submit task, the result fields ticketNumber, successMessage, errorMsg and errorMessage7 live across runs. onPostExecute reads them, not the return value. The catch block around the SOAP call swallows everything, so a failure either shows the last request's outcome or shows nothing. I clear those fields in onPreExecute next to response16 and set errorMsg to "Unable to submit request. Please try again." in the catch, so onPostExecute always has something current. I also need to confirm that onPostExecute does show errorMsg when it is non-empty. In the request body, fileName is inserted into the AttachFile XML as is, so a name with an ampersand or angle bracket produces a malformed body. Wrapping it in escapeXml fixes that. I need to confirm an escapeXml helper already exists in this class with the behaviour I expect, since nothing else changes alongside.

Tests should cover these cases. An image that cannot get under the limit should still produce Base64 and not null or a placeholder. A forced encode failure should return null and add no attachment. A null cursor and a null path should leave the list unchanged without crashing. photoUri should survive a save and restore. Two submissions in a row, where the second throws, should show only the new error. A file name containing an ampersand should come out escaped in FileName.